The color screens have a readability problem. In the FS0001 color fragment, the same brightness calculation appears in four places. It uses a one-letter variable for the brightness fraction and calls the per-channel results "hot" red, green and blue, which says nothing about what they are. The color-created callback uses a prefixed parameter name. The sibling color fragments have similar vague names, such as numbered or abbreviated layout managers and a snake_case RGB array. Please give these descriptive names so the code is easier to follow and maintain, without changing anything the device receives or the user sees.

Today the FS0001 fragment sends a color in four places: the seek bar's progress callback and three other methods that re-send the current color. Each one computes a float `v` as progress divided by the bar's max. It multiplies `mRed`, `mGreen` and `mBlue` by `v`, casts each product to int into `hotRed`, `hotGreen` and `hotBlue`, passes those to `Fs0001Utils.getSetColorData`, and posts the result as a `MainService.FS0001DataEvent`. The comment above the first site already calls `v` the fraction of full brightness. Separately, `onColorCreated` takes `nRGBColor` and wraps it in a `ColorAdapter.ColorItem`.

The problem is only naming. `v` forces the reader to find the comment to learn it is a brightness fraction. "hot" suggests a temperature or highlight meaning that does not exist here; these values are just the channels scaled by brightness. `nRGBColor` carries a type prefix that adds nothing, because the parameter is an int color like everywhere else in the class. So I rename `v` to `brightness`, the channel locals to `scaledRed`, `scaledGreen` and `scaledBlue`, and the parameter to `color`. I apply the same names at all four sites so they read identically.

The repetition suggests pulling the block into one helper. I am deliberately not doing that here. A pure rename keeps review trivial and guarantees the float division, the multiplication order and the truncating cast stay exactly as they are. Extracting a method can be a separate step. I also leave the existing Chinese comments and the blank-line layout alone.

A rename still has edge cases. A new local called `brightness` could shadow a field of the same name in this class. I still need to check for one, though the expressions only read `mSeekBar` (or the callback's `progress` and `seekBar`), `mRed`, `mGreen` and `mBlue`, so shadowing would not change results. Renaming the parameter of `onColorCreated` is harmless for overriding, because Java matches overrides by signature, not parameter names. The method body refers only to the parameter and `mCustomAdapter`, so `color` cannot be confused with a field there; I will still confirm there is no field named `color`. The arithmetic is untouched, so progress 0 still sends 0 on every channel. Truncation still keeps each value within 0 to the channel value.

The sibling fragments get the same treatment so the naming is consistent across the color screens. In `ColorFragment`, `linearLayoutManager` and `llm` become `commonLayoutManager` and `customLayoutManager`, and `color_rgb` becomes `rgb` for the log line and the `ColorEvent`. In `ColorFs0002Fragment`, `layoutManager` and `layoutManager1` become `commonLayoutManager` and `customLayoutManager`. Each is a local confined to its method, so no other code should be affected, though a full build will confirm that.

Since behavior must not change, a test should pin the data posted for known inputs. With red 200, progress 128 and max 255, the red channel passed to `getSetColorData` should be 100, as the existing comment states. Progress 0 should send zeros for every channel. The three re-send paths should produce the same data as the progress callback for the same state. `onColorCreated` should still append exactly one item and trigger the save of custom colors. Beyond that, a successful compile of all three fragments is the main check for a rename like this.